Two things in the main screen misbehave. Restoring a hidden video that has no recorded original folder puts it in a misspelled "DCMI" folder instead of the camera folder. Pressing OK in the sort dialog without tapping an option should keep the current sort, not lose it.

When a hidden video is restored, its folder is looked up in hiddenPaths by file name. If nothing is recorded, the code falls back to sdCard + "/DCMI/" and creates that folder if it does not exist. That is a typo for DCIM, so these videos end up in a stray folder that gallery and camera apps probably ignore. I only correct the folder name, because the existing fallback and create-if-missing logic are fine. Videos already restored into DCMI stay where they are, and I am not moving them.

sortOrder is set only by option taps and saved on OK. Before the first tap it is null, so OK with no tap would save null. I seed it from the stored sort type when the dialog opens, and I update its doc comment to match. I prefer this to a null check on OK because the dialog then starts from one clear value and also shows the current choice. The opening code still needs a look. Tests should check that a video with no recorded folder lands under DCIM, and that opening the sort dialog and pressing OK leaves the stored sort type unchanged.